Logging in still cannot work end to end. The class that reads incoming packets is tied to an older session object, while connecting, sending and the login flow now run through a different network client. The reader therefore never feeds the client that the game manager and login screen watch. Received packets, the cipher key from the server, traffic counters and disconnect notices should all land on that one client object. Then a login against a running server either enters the game or shows the server's refusal, and tests outside the package can check this.

Today `PacketReader` is package-private and holds a `ClientSession`. It loops while `isRunning()`, reads a type byte and a two-byte length, and decrypts both through `ClientSession.decrypt` when `encrypted` is set. Then it fills the payload and updates `bytesReceived` and a "Kb" download status string built from `bytesReceived` plus `bytesTotal`. When the loop ends and `closing` is set, it calls the listener's `onDisconnect` or `onTimeout`, depending on whether more than 500 ms have passed since `lastPacketTime`, and then clears the reader. `readKeyTable` stores the incoming bytes in `keyTable` and turns on `encrypted`.

The connect task now builds the reader with a `NetworkClient` owner. `GameManager` registers itself as that client's listener, and its login thread waits on `client.encrypted` before sending. So the reader has to work against `NetworkClient` directly: its `isConnected()`, `decryptByte`, `getInstance()`, `bytesSent`, `lastActivity`, `getReader`/`clearReader` and `cipherKey`. I'll do a straight retype with the renamed members, not an adapter around the old session class. An adapter would leave two objects holding `encrypted` and the key, and the login thread would keep waiting on the wrong one. The reader also becomes public so the class can be used from outside its package.

One change is not just a rename. The branch after the loop currently tests `closing`. The connect task sets `connected = true` at start, so I test `connected` there instead. If the stream ends or throws while the client still counts itself connected, the listener hears about it, which is what `GameManager.onDisconnect` relies on to return the player to the start screen. I still need to check what the client's own close path does to `connected`. If it doesn't clear the flag first, an intentional close would also trigger a disconnect notice. The 500 ms split between `onDisconnect` and `onTimeout` stays as it is, now measured from `lastActivity`. The download status total now counts `bytesSent` as well as received bytes, so it reflects traffic in both directions.

Edge cases: a zero-length key table leaves `cipherKey` empty but still sets `encrypted`. The length bytes and each payload byte must go through `decryptByte` in arrival order so the client and server stay in step. A short read must not pass a partial payload on.

The login test should start a local server, connect, and wait until `cipherKey` is non-null with the length the server sends. It should then send a wrong password and expect the server's refusal text unchanged through the decrypted framing, with the login screen still current and both `bytesSent` and `bytesReceived` above zero. Finally, a correct name and password should lead to the game screen and the welcome message.